The quality-check image dialog opens narrow, sized to its content and the platform's default dialog width. The image preview therefore looks cramped on screen. The dialog should span the full screen width and keep a height that fits its content, so the photo can actually be inspected.

In onCreate, ImageDialog requests no title, inflates DialogQualityCheckImageBinding and calls setContentView with its root. It never touches the window's layout parameters, so the platform's default dialog sizing applies. That usually gives a width narrower than the screen and wraps the content. The Glide-loaded image is then shrunk to fit that narrow window.

My fix is to call window?.setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView, since the window's decor and parameters are in place by then. I prefer this over editing the root layout XML, because the window itself constrains the width no matter what the root layout asks for. A theme change would probably affect other dialogs. The height stays WRAP_CONTENT so the delete/retake buttons stay directly under the image. The window can be null in theory, so I keep the safe call. Side insets from the dialog background may remain, and that still needs a look on a device. A UI test could check that the dialog's window width equals the screen width.